The privacy agreement dialog's setup code is hard to read. The link spans are called clickableSpan1 and clickableSpan2, so a reader cannot tell which one is the user agreement and which is the privacy policy. The listener callbacks take an unnamed-looking `s` parameter. The code also casts views to a custom text view type it never needs, which ties the dialog to that widget class for no reason. Please tidy this so the dialog reads clearly and depends only on what it uses. How the dialog looks and behaves must not change, and no callers should need to change.

Today initAgreementText looks up tv_content with an explicit TextView cast. It builds a SpannableString from splash_pop_content and attaches two ClickableSpans, one at offsets 47 to 57 and one at 58 to 71. It then sets a transparent highlight and LinkMovementMethod. The two buttons, rtv_disagree and rtv_agree, are each cast to RoundTextView just so setOnClickListener can be called on them. The PrivacyListener interface has onUserAgreementClick(String s, String url) and onPrivacyClick(String s, String url).

The trouble is naming and needless coupling. setOnClickListener is declared on View, so the RoundTextView casts add nothing. They are the only reason the file imports RoundTextView. The TextView cast is also redundant if findViewById is the generic version, which would infer the type from the assignment target. I should confirm the Dialog base in use offers that generic form; if it does not, dropping the cast will not compile. The span names carry no meaning. The existing comments only give the character ranges of the two links, not which link is which, so I'll rename them userAgreementSpan and privacySpan once the span bodies confirm which is which. The local string becomes content. In the interface, the first parameter is probably the link title passed along with the url, so I'll call it title. I should check the span bodies to make sure that reading fits.

I'm choosing renames and cast removal over a larger restructuring. One larger option would be computing the offsets from the text with indexOf, which the comments about moving the 47–57 range invite. But that would change behavior when the text is translated, and this task is about readability only. The hard-coded offsets and their warning comments stay as they are, including the note that setSpan throws if the text is shorter than the end offset.

Renaming interface parameters does not break implementers, because Java matches overrides by signature, not by parameter names. So anything implementing PrivacyListener keeps compiling, and nothing else has to change. Removing the import is safe only if RoundTextView is no longer referenced anywhere in this file. After the two casts are gone I need to check for other uses before deleting it. The layout can keep using RoundTextView; only the Java cast is going away.

Behavior should be identical, so a test should pin that down. It should show that tapping within 47–57 fires onUserAgreementClick and tapping within 58–71 fires onPrivacyClick. It should also show that the disagree and agree buttons still call their listener methods and dismiss the dialog. The existing flow through @SingleClick is kept as is, since the annotations stay on each onClick.